Cancelling an upload does not reliably stop it. When a user cancels while a file is being sent, the request under way should stop promptly, the upload should end with a Cancelled status, and the files not yet sent should stay ready for a retry. Today the send runs through a separately executed work task, so cancellation depends on that task reacting, and the upload loop can be left waiting on a result that a cancelled task may never deliver. Cancel must take effect right away and never leave the upload hanging.

For each file, the upload loop builds a work and a SimpleRxWorkStatusHandler, wraps them in a task from WorkExecutorFactory.generateWorkTask, keeps it in mRunning and calls execute. It then blocks on handler.observable.ignoreElements().blockingGet() before it looks at mCancelled. cancel() sets mCancelled and calls mRunning?.cancel(true). Cancellation depends on that task and its executor reacting. If a cancelled task never brings the handler to a terminal event, the blockingGet probably never returns and the loop hangs instead of breaking out.

I'd rather drop the executor and call work.run(handler) directly on the loop thread. That thread is already blocked waiting for the result, so nothing is lost. I keep that thread in a volatile mRunningThread, and cancel() interrupts it so that an interruptible request in progress is cut off. I skip run when mCancelled is already set, which covers a cancel that arrives before the send starts. Once run returns I clear mRunningThread and call Thread.interrupted(), so a pending interrupt does not carry over into later blocking work on this thread. I also move the mCancelled check ahead of reading the failure, so a cancelled send never reads the handler at all.

Some things still need a look. I need to confirm that work.run is synchronous and that the network layer really gives up when its thread is interrupted. If it ignores interrupts, cancel only takes effect after the current file finishes. A test should cancel in the middle of a send and check that the loop exits promptly, the status is Cancelled, the unsent files stay ready, and the loop thread is not left interrupted afterwards.